Repost lists can show the same repost more than once. The loader adds each repost's feedId to its seen set, but the membership check looks up commentId, so it never matches. Reposts that have already been loaded should be skipped when later pages arrive.

In the loop over the forward JSON array, FeedRepostLoader builds a CommentItem with initFromForwardJson. It skips the item only if this.commentIds already holds comment.commentId. When it does add an item, it stores comment.feedId in that same set. The existing comment already notes the mismatch: the check reads one key and the store writes another. So the check never recognizes a repost that was seen before, and repeated pages or refreshes add duplicate rows. removeForward also removes by feedId, so feedId is the key the set really holds. The fix is to make the check use comment.feedId too.

I could switch the store and removeForward over to commentId, but that touches more code and changes what removal matches against. Changing only the check keeps the set consistent with how it is already used. The explanatory comment needs an update to match.

A test should feed two pages that contain the same repost feedId and expect a single FeedListItem with type 12. It should also cover removeForward: after a feedId is removed from the set, a repost with that feedId loads again.